The invite page's share text has to keep carrying the app's download link now that ApiEnvManager supplies that link through a call rather than a plain property. The fragment should still build and should share the same message with a working link.

In InviteDownloadFragment's share click handler, the text is built with String.format. The template names the app and its thumb name, then ends with the download address as %s, filled from ApiEnvManager.downloadPageUrl. That property-style access only resolves if ApiEnvManager exposes something Kotlin sees as a property. ApiEnvManager's download URL is probably now a method, likely so it can be worked out when it is needed instead of held as a stored value. If so, the old access no longer compiles, or at least no longer means what it should.

The smallest fix is to call ApiEnvManager.getDownloadPageUrl() explicitly and leave the format string, the ACTION_SEND intent and the chooser unchanged. I don't want to cache the URL in the fragment, because reading it at share time keeps it in step with the active environment. I still need to look for other callers of the old property. A test could trigger the share and check that EXTRA_TEXT ends with whatever getDownloadPageUrl() returns.